The player's visibility toggles pass raw integers (0 and 8) to setVisibility. This covers the series list in PlayerEventHandler, the loading view, the logo, the controls, and the rating and overview lines. Comments are the only thing explaining what the numbers mean. That makes the code hard to read, and it is easy to mistype 4 (INVISIBLE) or to misread which branch hides what. Every call should use the named Android visibility constants, and comments that only translate numbers should go. The app must behave exactly as it does now.

In PlayerEventHandler, the series list, quaternaryList, is toggled in two parallel code paths. One goes through a ListPanelBinding and the other through a RecyclerPanelBinding. When grouping produces groups, the code calls setVisibility(0) on quaternaryList and fills it with category data. When grouping produces no groups, or the grouping branch is skipped, it calls setVisibility(8), builds a plain SimpleChannelAdapter at groupIndex, stores it in fragment.channelAdapter and shows the plain channel list. Readers can only tell which literal is which from comments such as "0 is View.VISIBLE" and "8 is View.GONE", and the RecyclerPanelBinding path has no such comment at all.

Nothing is broken at runtime. The cause is readability: bare integers hide intent, and the explanation lives in comments that can drift from the code. The same pattern appears across the player code. TvHeaderUpdate, ShowInfoUpdate, RatingInfoUpdate and EpisodeInfoUpdate show progressLayout with 0, ShowInfoUpdate and RatingInfoUpdate hide albumText with 8, and the classes choose between 8 and 0 for a text line based on StringsKt.isBlank. SetPlaylistCoroutine and PlayerViewBinder do the same for loadingView, the logo ImageView and controlsLayout. I want a consistent sweep so that no file is left with literals.

I'll use the framework constants View.VISIBLE and View.GONE directly, because their values are exactly 0 and 8. I considered defining local int constants in each class, but that duplicates what Android already provides. Keeping the literals and adding more comments would leave the same trap in place. The constants also let lint and the IDE check the argument against the visibility annotation, which a bare 8 does not get. The ternaries in the info-update classes become View.GONE : View.VISIBLE, or the reverse in EpisodeInfoUpdate where the condition is negated. I'll keep each condition's polarity as it is and change only the operands.

Comments whose only job was to decode numbers get trimmed. In PlayerEventHandler, "0 is View.VISIBLE, so the series list is shown only when grouping produced groups" becomes a statement about when the list is shown. In the no-groups branch, the "(8 is View.GONE)" aside goes. In SetPlaylistCoroutine, the note about undoing the loading view now names View.GONE instead of 8. Comments that describe behaviour stay, such as the one saying an exception leaves the loading view shown and the control disabled.

The helper classes each need an import of android.view.View. For PlayerEventHandler I still need to check whether View is already imported, and add it if not, or the file won't compile. I'll watch that I never swap VISIBLE and GONE in a branch. Because the numbers are identical, the compiled behaviour stays the same, so ordering and side effects, such as assigning fragment.channelAdapter only for the plain adapter, are untouched. Other files outside these classes probably still use literals, and I'll search for setVisibility with numeric arguments to finish the sweep.

A test should pin down the visible outcome rather than the spelling. quaternaryList should be VISIBLE when grouping yields groups and GONE in both fallback paths, for both binding types. errorText should be GONE for a blank overview and VISIBLE otherwise, albumText should be GONE in the show and rating updates, and the loading view should be GONE after a normal SetPlaylistCoroutine run.